The order-list adapter carries a redundant cast when it reads the first detail entry of an order, which adds warning noise. The code should read cleanly without it, as part of a wider warning cleanup, and the list must look and behave exactly as before.

In getView the adapter takes the item for the position as a GetSupplierOrderListByIDModel. It then casts model.getDetailModel().get(0) to GetSupplierOrderDetailByIDModel. That cast probably does nothing, because getDetailModel() likely returns a typed list. The detail activity calls get(0).getOrderState() and getMobile() on the same list with no cast, which supports this. I drop the cast and keep the plain assignment. This only removes noise, so the adapter builds the same views. Other files get the same kind of cleanup: redundant View, RelativeLayout and TextView casts on findViewById, unused local copies, and an unused import.

The empty-list case is not affected by this. An order with no detail entries still throws at get(0), as the comment says. That is a separate defect and needs its own fix. The compiler is the real check here: it confirms the list is generic. A quick look at a loaded takeaway list should show the same order ids, pay ways and states as before.